Buying airtime, a data bundle or a no-frills bundle from the Pay tab needs one complete submit path. The recipient must be a valid Eswatini mobile number, the amount must be valid, a network must be chosen and the transaction PIN must be four digits. Each failure should show its own clear notice. A valid purchase should go through the usual step-up approval before anything is sent. Tapping submit again while a payment is already in progress must do nothing. This keeps bad purchases from reaching the backend and keeps all three bundle types behaving the same way.

Today this file only has the suspend `submitAirtimePurchase`. It takes values that are already normalised: recipient, amount, PIN, description, submit target and flow id. It calls the repository, turns the response into a transaction with `productPurchaseToTransaction`, shows the success page and then selects the Activity tab. Nothing here checks raw user input, asks for step-up approval or guards against a second tap. So the Pay tab has no single call it can wire the airtime screen to. I want a non-suspend overload with the same name. It takes the raw form values and the shell state, checks them, and launches the existing suspend function.

Validation runs in a fixed order. First, `normalizeEswatiniMobileNumber` must return a recipient. Next, `normalizePaymentAmount` must return an amount. Then the provider code must not be blank. Last, the PIN, with non-digits filtered out, must match exactly four digits. I assign `notice` from one `when`. The first failure wins, and a fully valid form sets the notice to null, which clears any earlier message. Because the PIN is filtered before the check, an input with stray separators around four digits still passes. A test should pin that, along with the order of the notices.

The guard on `paymentSubmitting` comes first and returns without touching the notice. I set the flag to true only inside the `onAuthorizeSensitiveAction` callback. If step-up approval is declined, the flag stays false and the user can try again. Setting it before authorisation would risk leaving the form locked when approval never comes. The analytics SUBMIT event is also fired inside the callback, so only approved submissions are counted. A fresh UUID flow id is made once per tap and passed to both tracking and the inner call.

The three variants share `PaymentFlow.BUY_AIRTIME` and its title. They differ in the description resource, which is formatted with the provider label and the normalised recipient. They also differ in the transaction type taken from `variant.purchaseType`. The submit target is built from that purchase type, lowercased with `Locale.ROOT` so device locale cannot change the analytics key. The inner function takes a `loadDashboard` with nullable arguments. I adapt it so each missing value falls back to this call's surface, submit target and flow id. That way dashboard refreshes stay tied to the purchase that triggered them. The reference is trimmed before it is passed down.

While wiring this, I am lining the inner calls up with renamed parameters on the shared helpers. `productPurchaseToTransaction` now takes `purchaseResponse` and `fallbackBeneficiary`. The success-page helper takes `receiptDownloadingState`, `fallbackBeneficiary`, `fallbackAmount`, `fallbackReference` and `providerName`. Those helpers probably changed in step for the send-money and bank flows too, and each caller still needs a look. The Pay tab then builds a remembered submitter object around this function, next to the bulk-send and mobile-to-bank callbacks. The submitter resolves the wallet id from the dashboard and falls back to an empty string.

Tests should cover several cases. An already-submitting state returns without calling authorisation. Each invalid field produces its own notice and never calls authorisation. A valid form calls authorisation once with the flow title. Running the approval callback sets `paymentSubmitting` and launches the inner purchase with the right transaction type, description and lowercased submit target for each variant. Declining approval leaves `paymentSubmitting` false.